The FAQ web view client in the user support feature no longer lines up with the shared fragment and dialog APIs. It casts the fragment's binding by hand, pulls `hide` from an old extensions package, and passes the error dialog's click handler under an outdated parameter name. It needs to compile against the current APIs and keep the same behaviour on load errors and page finish.

Right now `FaqWebViewClient` reaches into `UserSupportFaqFragment` with `(fragment.binding!! as WebViewBinding)` to get at `webView` and `loader`. It imports `hide` from `app.core_ui.extensions` and calls `DialogUtils.showErrorDialog` with an `onClick` argument. The fragment is a `BaseFragment<FragmentUserSupportFaqBinding>`, so its binding is probably already the typed FAQ binding. That makes the cast to `WebViewBinding` redundant and brittle. It may even be wrong if `binding` is non-null now. The dialog helper's parameter is probably now `onBtnClick`, and `hide` probably lives in `app.fragmentutil`. I should confirm both in the shared modules before relying on them.

The change itself is to read `fragment.binding.webView` and `fragment.binding.loader` directly, drop the `WebViewBinding` import, switch the `hide` import, and rename the callback argument. I'll keep the guard on `currentDestination?.id == R.id.userSupportFaqFragment` so the pop only happens on the FAQ screen. The logging still runs regardless of that guard. The loader stays hidden through `repeatOnLifecycle(STARTED)`. A test should check three things: a load error on the FAQ destination hides the web view, shows the dialog, and pops on the button; no dialog or pop happens elsewhere; and the loader goes GONE after the page finishes.